The question screens check a question's attempt status against bare integers (0, 1, 2, 3). These decide whether the correct, correct-after-multiple-attempts or incorrect banner shows, and whether a question counts as attempted. A reader cannot tell what each number means, and if the status encoding ever shifts, these checks silently break. The checks should be expressed in terms of the named response statuses the question manager already defines, with behaviour unchanged.

In QuestionFragment, the banner logic compares questionStatus.getStatus() to 1, 2 and 3. It shows correctStatusBannerTextview, correctAfterMultipleAttemptsStatusBannerTextview or incorrectStatusBannerTextview, but only outside exam mode. A separate check returns false when the status is 0, meaning unattempted. QuestionListFragment has the same magic 0 in its quiz status loop. The meanings already live in QuestionManager.QuestionResponseStatus. I'll compare against UNATTEMPTED, ATTEMPTED_CORRECT_ANSWER, ATTEMPTED_CORRECT_ANSWER_MULTIPLE_ATTEMPTS and ATTEMPTED_WRONG_ANSWER through getIndex(), so every caller reads from one source of truth.

I could convert the int to the enum and switch on it. That means adding a lookup-by-index helper and handling values with no matching constant, which is a bigger change than a readability fix needs. Comparing getIndex() keeps the control flow exactly as it is, including the fall-through when no branch matches, where all three banners stay hidden. Correctness depends on the indices being 0, 1, 2 and 3 in the order I've assumed, and I still need to confirm that in QuestionManager before relying on it. The null check on questionStatus stays in front of both comparisons. Other places that compare status to literals probably exist, so I should search the project and convert them too. A test should pin down each status value to the banner it shows in non-exam mode. It should also check that no banner shows in exam mode, and that an unattempted or null status is not treated as attempted.